The type-dispatch method in the Saturne switch class picks its branches by bare classifier numbers, 0 through 38. Nothing ties those numbers to the classes they stand for except their order in the package. If the package ever renumbers its classifiers, for example when a class is inserted or moved, the switch silently sends objects to the wrong case method and casts them to the wrong type. I want each branch tied by name to the classifier it handles, so the dispatch follows the package and is readable without cross-referencing numbers.

Today doSwitch in SaturneSwitch switches on the classifier ID as a plain int and lists cases 0 through 38, each casting theEObject to a model type. Case 0 is NamedElement, 1 is IdQualifiedElement, 2 is Standard, and so on down to 37 for JavaRule and 38 for Rule. Each branch then calls its own case method and falls back through its supertypes' case methods before ending in defaultCase. The only thing linking a number to a type is that the number happens to equal the ID the package assigns.

That is fragile. The package already exposes a named constant for each of these classifiers, such as SaturnePackage.NAMED_ELEMENT, SaturnePackage.STANDARD and SaturnePackage.CSV_EXTERNAL_DATA_TABLE. The same bare numbers were in use in the validator's validate switch, in the factory's create switch, and in createEClass and the createEAttribute/createEReference calls in the package implementation. These places are being converted to the named constants together. If the switch were left on literals while the rest moved to constants, a renumbering would update everything except this file. The class cast would then fail at runtime, or worse, the wrong case method would be called on a compatible type.

The fix is to replace each literal case label with the matching SaturnePackage constant and leave the branch bodies untouched. The supertype fallback chains stay exactly as they are. I am keeping the switch on an int rather than, say, comparing EClass instances with if/else or building a map. The constants are compile-time ints, so they are legal case labels. Also, the Switch base class already drives dispatch through classifier IDs, and the structure stays close to what the generator produces. Cases 26 and 27 need a name too. FIELD_TO_VALUE_MAP covers the Map.Entry branch with its unchecked cast, and REFINEMENT covers the other.

The main risk is a mismatch between name and body, such as a label naming BLOCK_CONTEXT on the FieldContext branch. Each constant must name the class the branch casts to, and I need to check that the constant's value equals the number it replaces. Otherwise the behaviour changes silently. The compiler catches duplicate labels, which gives some protection, but not a swapped pair. The hunks stop at case 38, Rule. The cases after it in this switch still need a look. In the factory some classes, such as the ones at 46 and 39, have no constant and stay numeric. The same may hold here, and those cases have to keep their literals.

Other files change alongside this one: the validator, the factory and the package implementation move to the same constants. The constants themselves live in the SaturnePackage interface. Their values must not change in this step, or serialized models and the hand-written feature-ID ordering in the package implementation would break.

A test should build one instance of each concrete type through the factory and run it through a SaturneSwitch subclass that records which case method fired first. It should then assert that each one matches the instance's own type, with abstract types such as NamedElement reached through the fallback chain. A second check can assert that each SaturnePackage constant equals getEClassifierID() on the corresponding EClass from the registered package, which pins the constants to the runtime numbering.